The Card class works, but it is hard to read. Parcelable callbacks use bare parameter names like `i`. `toString` copies `pan` into redundant local variables before masking it. I want this cleaned up so the code reads clearly, while the masked output and parcel behaviour stay exactly as they are.

Right now `toString` copies `this.pan` into a local `pan`. It also starts `lastDigits` as `this.pan` and then overwrites it with `StringUtils.safeSubstring(pan, pan.length() - 4, lastDigits.length())`. The end bound reads like it depends on a changing variable, but it is just the pan length. I'll drop both aliases and call `safeSubstring` directly on `this.pan`, with `this.pan.length() - 4` as the start and `this.pan.length()` as the end. The comment still holds: a null pan still throws, because `length()` is called on it. Whatever `safeSubstring` does with a pan shorter than four characters doesn't change, since it gets the same arguments as before.

The bare `i` parameters become `size` in `newArray` and `flags` in `writeToParcel`, which match what they mean. The write order in `writeToParcel` stays as it is, so the Parcel constructor is unaffected. `FragmentDialogHelper.dismissProgressDialog` gets the same treatment: the local alias goes away. A test should pin down that `toString` still produces the mask followed by the last four digits, and that a parcel round trip still works.